The access-locker dialog pages cast their action and cancel views to TextView just to attach click listeners. A layout that uses some other kind of view for these controls would then crash. The pages should accept any clickable view and behave the same as before.

Right now, init() in AccessLockerSetPasswordView casts the save-password and cancel views to TextView before it calls setOnClickListener(this). The cast does nothing useful. setOnClickListener belongs to View, and findViewById already returns a View. All the cast does is tie the code to the widget type the layout happens to use. If those controls ever become something else, such as an ImageView or a layout container, the page fails with a ClassCastException. The sibling pages follow the same pattern: format aircraft, enter password, change password, remove password and select action. I'll fix them all the same way so they stay consistent.

I'll drop the casts and call setOnClickListener on the result of findViewById directly. Then the TextView import is unused and can go. Declaring fields of type View would also work, but these views are never kept around, so the simpler form is enough. The EditText casts stay, because those fields need EditText methods. The onClick dispatch by id stays the same. A test should confirm that tapping save and cancel still reaches the same handlers.